In the player view, both the lower row and the other row put a small gap before the hint even when no hint is shown: the gap appears whenever the status text is set, so a player with a status but no hint gets stray trailing space. The gap should appear only when a hint follows a status or announce item.

Right now the spacer condition in GamePlayerView is written as statusText != null || announceInfo != null && hintText != null. Because && binds tighter than ||, it reads as statusText set, or announceInfo and hintText both set. So a status alone adds the 4-scaled-dp spacer with nothing after it. A status together with a hint does get its gap, but an announce with no status depends on the hint. The comments above the check even describe this precedence as if it were the intent, but the spacer exists to separate the hint from whatever sits before it, so it has to require hintText.

I'll group the two leading items in parentheses: (statusText || announceInfo) && hintText. The same expression appears in both rows, so I'll change both and rewrite the comments to state the real intent. Flipping to depend only on hintText would be wrong, because a hint with nothing before it shouldn't get a leading gap. A test, probably a UI or layout check, should pin down four cases: status alone and announce alone give no spacer, a hint alone gives no spacer, and status or announce plus a hint gives exactly one.